The scene code reaches shared services through a tangle of overlapping accessors on GameContext. Strings come from getSystemStrings, getAppStrings, getStrings, getResources or getDefaultStrings depending on the file. Music goes through getSoundManager in some places and getAudio in others. The running game is fetched with getMain. Nobody can tell which string table a key lives in or which audio handle is the real one, and every new scene copies whichever form it sees first. We want one consistent accessor per service, used everywhere, with no change in on-screen text, music or settings behaviour.

The mode select scene currently reaches into GameContext in three ways. For text it uses getSystemStrings for "lang", "how_to_play" and the start button label, and getAppStrings for the usage lines, the story texts, the mode button labels, "condition_endress" and "app_name". The settings panel even keeps two locals, strs and stringr, one from each table. For music, the story and opening states call getSoundManager().playBgm and stopBgm. For the game object, it calls getMain() and either casts it to BattleView or calls loadSettings on it. Other scenes reach the same things under different names: StageScene2 uses getStrings and getAudio, BossStage2 uses getResources and getSoundManager, and TitleScene uses getStrings and getDefaultStrings.

The problem is not any one lookup. There are too many names for what are probably a few real objects, so the accessors have drifted. I am moving GameContext to a single strings accessor for the main localized table, a separate one for the default-language table that TitleScene needs, one music player accessor, and one game accessor. Then every call site moves over in the same pass. Keeping the old names as thin aliases would be less churn, but it would leave exactly the ambiguity I want gone, and new code would keep picking at random. So the old names go away and callers are updated.

In this scene the system and app string calls both become the one main table, so strs and stringr end up pointing at the same object. That is only correct if every key the scene asks for resolves from that merged source. The keys are "lang", "how_to_play", " ", "usage1", "usage2", "story", "story0" to "story2", "mode_normal", "mode_endless", "condition_endress" and "app_name". I still need to check that the resource loading behind the new accessor serves both sets of keys.

"lang" matters most. The settings handler compares nextLang with lastLang. On a mismatch it requests state 4, and otherwise it calls loadSettings and requests state 2. If "lang" resolved differently after the merge, a normal settings close could be read as a language change.

TitleScene is the case I must not collapse. It separates s from dft, and strings like "thank_you", "start", "support_ad" and the internet-connection error titles come from the default table. Those map to the text accessor, not the main one. Mixing them up would show localized text where the fixed default was intended, or the other way round.

The game accessor swap is mechanical. The BattleView casts in checkReviewPrompt and the init path must still succeed, so the new accessor has to return the same instance getMain did. Likewise the music accessor must be the same player StageScene2 and BossStage2 now reach, or stopBgm in one scene would not stop music started in another. The files not in front of me that call the old accessors also need updating, or the build breaks, which at least makes any leftovers easy to find.

A test should pin down that every key above returns the same text as before, in at least the Japanese and English settings. It should check that closing settings without changing the language takes the loadSettings path into state 2. It should check that entering state 1 plays the story BGM, and that the first entry to state 2 stops it and starts the opening BGM exactly once, with later returns to state 2 playing nothing new.